Robolectric tests leak state between runs. App singletons such as the loaded AppConfig, the feed database, the push client and the network manager live on from one test to the next, so a test that edits the config or deletes files can break later tests. Tests have to restore state by hand and depend on the order they run in. Each test should start from a fresh app state, with the news stub server running, and the setup should not be copied into every test class.

Today every test class, AccountSettingsTest among them, carries its own @RunWith(RobolectricTestRunner.class) and its own @Before that calls StubServer.ensureRunning(). It also statically imports helpers like served and waitFor from TestSupport, a final utility class with a private constructor. Nothing clears the static singletons. AppConfig, FeedDatabase, AwsPushClient and NetworkManager keep each test's edits and point at files that have since been deleted. That is why NativeVideoPlayActivityTest saves and restores config.adSettings in a try/finally, and why WidgetsTest loads AppConfig by hand.

I'll make TestSupport an abstract base class. It takes the runner annotation, a @Before that starts the stub server, and an @After that sets each singleton's private static "instance" field to null by reflection and also clears AwsPushConfig.deviceEndpoint. A missing field should fail loudly, not pass silently. I use a base class rather than a JUnit rule so that the helpers are inherited and the static imports can go. In AccountSettingsTest I drop the runner, the setUp and the imports, and extend TestSupport instead. Subclasses that keep their own @Before must not shadow startServer by name. Also worth checking: a test that changes the config must not affect the next test, whatever order they run in.